When an applicant who has not completed real-name verification submits a mortgage or guarantee loan application, the app caches the applicant's details locally. The cached "sex" value currently holds the applicant's name, so every later screen that reads it gets wrong data. The cached sex should be the applicant's actual gender from the loan person info passed to the screen. The fix should cover both the mortgage amount page and the guarantee update page. Tests should confirm that the correct gender ends up in the cache after a successful submission.

In MortgageAmountOfActivity, after a successful submit and only when UserInfoUtils.isIdCertified() is false, the code reads the "PERSON_LOAN_INFO" extra as a LoanPersonBaseBean. It then caches age, sex, birthDate, realName and userRealName. The "sex" entry is written from getName(), which is a copy-paste slip. LoanGuaranteeUpdateActivity has the same mistake with its "loanPersonInfo" extra. The real cause is probably that LoanPersonBaseBean has setGender but no getter for gender, so the name getter was used instead.

I'll add getGender() to the bean and have both activities cache it under "sex". I'm not going to derive gender from something else, such as the ID number. The bean already carries the value and only lacks a getter. Other code that reads "sex" from the cache is probably expecting a gender code. The tests use "1", but I should check what format those readers expect. If gender is null, the cache gets null. That is still better than a name, and the other fields already behave the same way.

In this mortgage test class, openAmount doesn't currently pass "PERSON_LOAN_INFO". The uncertified branch would then dereference a null extra. The helper has to attach a LoanPersonBaseBean with a name of 张三 and a gender of "1". The new test should clear "idCertified" and submit with 500000. It should wait for the "您的贷款申请已收到" dialog and then check that "sex" reads back as "1". That check fails under the old code, because it would read back the name. LoanGuaranteeTest needs the matching test, with setGender("1") on its existing bean.